The wait-screen polling test in PayScreenTest is flaky. It counts live poll threads before it starts. If a poll thread from an earlier test is still winding down when that count is taken, or exits partway through, the expected totals become wrong and the test fails or hangs. The test should check only the pollers that this test's own screen starts, and it should pass no matter what earlier tests leave behind.

Right now `pollers()` scans `Thread.getAllStackTraces()` and counts every thread that has a `run` frame from a class whose name starts with `WaitConfirmationActivity`. The test records that count as `before`. It then waits until the count equals `before + 1` after the screen is paused and resumed, and waits for it to return to `before` after the screen is destroyed. The count is a single global number, so a leftover poller from an earlier test that dies in the middle throws off both comparisons. The first condition may never hold, because one new thread plus one ended thread leaves the total unchanged, and the second may be met too early. A stray thread can therefore hide exactly the double-poller bug that C6 is supposed to catch.

My fix is to have `pollers()` return the matching `Thread` objects themselves and to take a snapshot of them at the start. After the screen resumes, the test requires exactly one poller that is not in the snapshot. After the screen closes, it requires that no such poller remains. Threads from the snapshot can end at any point without affecting either check. Comparing thread names or IDs was another option, but thread identity is simpler and does not depend on how the threads are named. Comparing by identity also covers the case of two new pollers, which must still fail the first wait. `List` and `ArrayList` probably need imports.